The real-time statistics panel looks up its title and its two card labels (total download and total upload) through hard-coded numeric resource IDs. Those numbers are not tied to the app's actual string resources, so they can break or show the wrong text as soon as resources are regenerated. The panel should resolve these strings by name from the app's string resources. It should also build against the Java RealTimeStats class as it exists, and the statistics panels file needs an entry point it can call to draw this panel's content.

Today RealTimeStatisticsPanelContent calls context.getString with raw integers for the title and for both RealTimeStatCard labels. Nothing connects those numbers to a named resource, so the code cannot be checked and goes wrong whenever resource IDs shift. I'll import app.R and use R.string.stats_realtime_title, stats_total_download and stats_total_upload. Those entries probably already exist, but I still need to confirm them in the string resources.

The panel reads stats.totalDownload, totalUpload, downloadSpeed and uploadSpeed, but the Java RealTimeStats class exposes totalDownloadBytes, totalUploadBytes, currentDownloadSpeed and currentUploadSpeed. Renaming the Java fields would ripple into its equals, hashCode and toString and into every other caller. So I'll add private extension properties in this file that map the short names onto the Java getters, with Long for the totals and Float for the speeds. Totals still go through formatBytes and speeds stay unformatted.

StatisticsPanels.kt wants to call StatisticsPanelContent(stats, isDark, context), while this function takes (context, isDarkMode, stats). I'll add a thin internal ColumnScope wrapper that reorders the arguments rather than changing the existing signature, because other callers may depend on it. This relies on RealTimeStatCard becoming internal in that file, which still needs a look. A test should check that the title and labels render the named strings, that the dark and light title colours still follow isDarkMode, and that the extension properties return the matching Java field values.